The OPDS catalogue browse page needs a search field, and its typed text has to be stored in the page's state the same way the dim switch stores its on/off value. The shared state-setting callback only accepts booleans, so it cannot hold the search text. Without that, the OPDS search cannot be wired up.

StateToggleLambda today implements (Boolean) -> Unit and writes the switch's new value into a MutableState<Any?>. Its only documented use is the dim switch, constructed with kind 26. The new OPDS browse page has to keep the search text in state too, probably with kind 2. A text field's value-change callback passes a String, so the Boolean signature rules this class out, even though the body does nothing boolean-specific.

I could write a second string-only lambda class. I would rather widen the parameter to Any?, because the target state is already MutableState<Any?>, the body is one assignment, and the kind byte already tells the uses apart. I will update the KDoc to name both uses.

The dim switch should keep working, since a Boolean argument is still an Any?. I still need to check that each call site resolves against the new function type. A test should check two things: that invoking the callback with true stores true, and that invoking it with a string stores that exact string.